The account settings screen no longer builds against the current shared core library. Several helpers it uses have moved to new packages, and the session and web-page entry points it calls now go by different names. The login, registration and Mine screens have already been moved to the current library. This page should be moved too, so the app compiles again. Its behaviour must not change: the login gate, the skinned status bar colour, the nickname row, and the guarded logout link should all work as they do today.

Today this activity imports TaskRefreshEvent, ClickGuard, StatusBarUtils and StringUtil from common.app.core packages. It asks UserSession.isLogin() before opening, both in start and in startWithBindType. It reads the nickname through UserSession.getNickName(). It colours the status bar with d_2.b(this, 2131100018). It opens the logout page through SimoleWebDetailActivity.start. The shared library has been reorganised, and these names no longer line up with it, so the page fails to compile. The sibling screens point at where things now live. UserLoginActivity and UserRegisterActivity take ClickGuard and StringUtil from m.a.a.b0 and StatusBarUtils from app.common.core.util. They use SkinCompatResources.getColor for skin-aware colours and call SimoleWebDetailActivity.launch.

I will follow those same locations here rather than add local wrappers or aliases. A shim would keep two spellings of the same helper alive, and the other screens have already settled on the current names. TaskRefreshEvent now comes from m.a.a.e.g. That package name is unclear to me, but it is the one the library exposes. LogoutEvent, UserSession, WebUrlUtils and the dialogs keep their common.app.core imports. The EventBus subscriptions stay untouched.

The renamed calls must keep their meaning. UserSession.isLoggedIn() has to be the same login check that isLogin() was. Both start methods depend on it to decide between this page and the login page, and on whether to add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. getNickname() should return the same value getNickName() did, so the name row still shows it with the arrow hidden. SimoleWebDetailActivity.launch takes the same arguments: the activity, the "logout" title string, and the URL built from ApiConfig.webBaseUrl plus logout.html. The call stays inside the ClickGuard.isFastClick() check, so repeated taps still open only one page. For the status bar, SkinCompatResources.getColor is probably the skin-aware lookup the old helper performed. I pass the same colour resource id, 2131100018, so the colour still follows the active skin.

Other callers of the old UserSession and SimoleWebDetailActivity names elsewhere in the project still need a look. If the old methods are gone, any remaining caller breaks the same way this one did.

Tests should pin down the behaviour. With a logged-out session, start and startWithBindType must not open this page. With a logged-in session, they open it from both Activity and non-Activity contexts. The nickname row shows the session nickname. The status bar takes the skinned colour under each skin. A quick double tap on the logout entry opens exactly one web page titled with the logout string.